Several files import the same utility classes under different local aliases. time.TimeUtil appears as TimeUtils, DateUtils and GmtUtils, and core.Logger appears as Log. A reader cannot tell that these names refer to one class, and searching for call sites misses the aliased uses. Each file should refer to these classes by their real names, with behaviour left exactly as it is.

In BackgroundLocationGuide, time.TimeUtil is imported as TimeUtils. The file uses it in three places: TimeUtils.now() when the guide starts and stamps the two-day quiet period, and TimeUtils.now() and TimeUtils.isUnset() inside shouldShow. I will drop the alias and call TimeUtil directly. The calls and their arguments stay the same, and so does the comparison of delta against 2 * AlarmManager.INTERVAL_DAY, so behaviour does not change. I do not want to introduce a new wrapper or a different shared alias. That would only add one more name for the same class, which is the problem I am fixing.

The same cleanup applies elsewhere. AndroidQMigrationGuide uses TimeUtils, StationPromoScript uses DateUtils, ReportWeatherWorker uses GmtUtils and Log, and PureAndroidLocationMonitor uses Log. In each file I have to rename every use, not just the import. A missed use will fail to compile, so the compiler catches any I leave behind. A file may already import TimeUtil unaliased, as PureAndroidLocationMonitor does; that one only needs its Logger uses changed. No new test is needed. The existing guide and worker tests should still pass unchanged.